The MP4 encoder that turns rendered frames into an H.264 video does not build against the JCodec library the app depends on. It extends a base class and calls types and methods whose names are unclear and do not match JCodec's public API. It needs to compile and run against the real library. Output must stay the same: a single-track H.264 MP4 at 5 frames per second, every frame a key frame, with SPS/PPS in the sample entry. Callers also need a clearly named method for feeding it a frame.

Right now Mp4Encoder extends g.a.a.b.a_2, passes the target file to its constructor, and receives frames through an overridden a(...). Everything it touches has a short, unclear name: the channel helper, the muxer and track, the H.264 encoder, the colour transform and the H.264 utility calls. The steps themselves are clear. It opens a writable channel and creates an MP4-brand muxer with one video track at timescale 5. It converts each RGB frame to the encoder's first supported colour space, encodes into a reused 1920*1080*6 buffer, strips SPS/PPS into lists, rewrites the NAL units for MOV, and adds a packet with duration 1 that is flagged as a key frame.

The cause is plain: none of those names exist in the JCodec jar we build against. Each call has a direct public counterpart. Those are NIOUtils.writableChannel, MP4Muxer.createMP4Muxer with Brand.MP4, addTrack with a new MP4MuxerTrack, H264Encoder.createH264Encoder, ColorUtil.getTransform, Picture.create, H264Utils.wipePSinplace and encodeMOVPacketInplace, MP4Packet.createMP4Packet, createMOVSampleEntryFromSpsPpsList and NIOUtils.closeQuietly. I'll map them one to one rather than switch to a higher-level helper such as a sequence encoder. The per-frame SPS/PPS handling and the fixed 5 fps timing are what other code relies on; VideoComposer repeats or skips source frames against a 5 fps encoder.

The base class goes away because I can't point it at anything real. The frame entry point therefore becomes a public method with a real name, encodeNativeFrame. It declares IOException, since adding a frame to the track can now throw it. Any caller that relied on the old override or on the base type needs a look; VideoComposer is the main one. encodeFrame now returns an encoded-frame object, so I take getData() from it. The new track constructor takes no timescale, so I pass 5 as the packet timescale with duration 1. I expect the track to pick up its timescale from the packets, but that needs checking so the 5 fps timing holds.

The key-frame question needs care. Every packet says FrameType.KEY, and spsList and ppsList are cleared for each frame. finish() builds the sample entry from whatever the last frame left in them. If the encoder's default key interval produces P frames, two things break. The key flags would be false, and a non-IDR last frame would probably leave the lists empty, giving a bad sample entry. Setting the key interval to 1 keeps both true.

Some edge cases stay as they are. The picture is sized from the first frame, so later frames must match it. A frame whose colour conversion throws is dropped without advancing frameCount, so timestamps stay contiguous. The output buffer is still one 1920*1080*6 allocation reused per frame. finish() must only be called after the last frame, and it closes the channel.

A test should encode a handful of same-sized RGB pictures and call finish(). It should then read the file back with MP4Demuxer and check several things: one video track, as many samples as frames that converted, every sample a key frame, a duration of frames divided by 5 seconds, and an avc1 sample entry carrying SPS and PPS. It should also check that a frame whose conversion fails adds no sample and leaves no gap in the timestamps.